The shopping cart's 总额 total drifts from what is actually selected. When a quantity is changed with plus or minus, the total is nudged by one unit price based on a single overall checked flag, not on whether that row is ticked. When an item is deleted, the total and the list of items to check out are not updated at all. The total and the items sent to order confirmation should always match the ticked rows and their current quantities.

Today the adapter's setPrice callback reads the number back out of tvAllPrice by stripping "总额:" and parsing it. Then, only if the activity-wide isCheck flag is set, it adds or subtracts the passed price depending on state. So the displayed text is the source of truth. A row that is not ticked still moves the total when isCheck happens to be true, and a ticked row does nothing when it is false. Nothing rebuilds the ConfirmOrderEntity list either, so checkout can carry stale counts. The delete success path removes the bean from listBean and notifies the adapter but leaves price, the text and list as they were.

Rather than patch the incremental arithmetic, I'll recompute from listBean every time in a private sum(). It resets price to 0, clears list, and for each entry with getCheck()==1 adds prices times counts and builds a ConfirmOrderEntity with price, name, product id, freight, logo and counts. Then it writes "总额:"+price. This is idempotent, so deletion only needs a call after notifyDataSetChanged. It depends on the adapter having already updated the bean's counts before it fires setPrice, which still needs a look. Parsing will throw on a non-integer price or count, as before. Tests should tick rows, change quantities, untick and delete. They should assert the 总额 text and the items handed to order confirmation each time.